In PieSlice, several local variables and constructor parameters have misleading names. A value that is half the text width is called `left`, half the text height is called `top`, and the constructor's angle arguments are called `offset` and `angleRadian`. Readers can't easily tell what each one means. Rename them so the label-positioning code reads clearly, without changing behaviour.

In the label bounds computation, the centred case stores textWidthPx / 2 in a local called `left`. It then uses it both to subtract from and add to centerX. The vertical case does the same thing with `top`. The names suggest coordinates, but these are half-extents. Calling them `left` and `top` makes setLeft(centerX - left) look like a bug even though it isn't. I'll rename them to `halfWidth` and `halfHeight`. In the `left` case this also avoids confusion with the similarly named setters. The `top` in the drawing method is a different variable and stays as it is.

The constructor takes `offset` and `angleRadian`. It computes the central angle as the first plus half the second. So the first is the slice's starting angle and the second is its angular extent. I'll name them `startAngle` and `sliceAngle`, which match that formula. These are pure renames inside one class. Parameter names don't affect callers, so nothing else needs to change, and the arithmetic stays identical. No new test is needed. Existing rendering behaviour for label placement should stay exactly as it is.